The long-press command dialog in the personal address book builds and dispatches its delete command with a bare numeric item type. A reader has to look elsewhere to learn what that number means. The delete command should be identified by a readable name, and that name should be used the same way as in the other screens that show the same dialog.

Right now ECPPersonalAddressBookActivity builds its command list with new MsgCommandItemData(1). The click handler then switches on getItemType() with case 1 and shows the delete-member-or-group confirmation. A comment next to the list is the only hint that 1 means delete. The same magic numbers appear in NotificationFragment, ECPGroupMemberActivity, MemberActivity, the chat and wall item data classes, and MsgCommandDialogAdapter. The adapter maps types 0 through 7 to labels: empty, delete, copy, share, Facebook forward, reply, block and save-as.

I'll use the named constants on MsgCommandItemData everywhere these numbers appear. An enum would force constructor and switch signature changes across all callers, so I'm not doing that. The constants must be compile-time ints so they still work as case labels. Their values must match the old numbers, or the adapter would show the wrong labels. A test should check that the delete item still shows the delete label and still brings up the confirmation dialog.